The matchmaker audience seat view formats its countdown label with the countdown timer helper from base.app.time. The seat views are being moved onto a shared base in this module, and the label's formatting should come from the jsbridge-side timer helper instead. The countdown must show the same whole seconds as today.

MatchmakerGroupView extends BaseSevenInformationAudienceGroupView, and that base now carries empty hooks such as setCutdown(boolean, long). When the countdown is shown, the view makes cutdownView visible and converts the millisecond time to whole seconds by integer division by 1000, so 65500 becomes 65. It then formats that value through CountDownTimer.formatTime from base.app.time. That is the only use of the base.app.time helper in this file, so the dependency can be dropped by switching to app.jsbridge.CountDownTimer2, which I understand to offer a static formatTime taking an int.

I am changing only the import and the one call. The visibility logic and the seconds conversion stay as they are. I could add a local formatter instead, but that would copy logic the shared helper already holds. What I still need to check is that CountDownTimer2.formatTime produces the same text as the old helper for the same seconds value, including zero and values of a minute or more. A test should feed 65500 ms and assert that the label equals formatTime(65).